When a Quickcab booking SMS reply arrives, the offline cab details screen should start listening for network events again. The loading dialog should also close reliably when it was restored from the fragment manager, for example after recreation. Today it can stay stuck on screen.

The SMS receiver parses the reply with CabMessageCodec.parseBookingResponse. When it gets a non-null response it dismisses the dialog and branches on status, but it never resubscribes to network events. The screen probably unsubscribed from them while the offline booking was in flight, so after a reply it stays deaf to connectivity changes. I'll call fragment.subscribeToNetworkEvents() first inside the non-null branch. That way success and failure replies both restore it. I still need to check that calling subscribe twice is harmless, and that the unsubscribe side matches it.

The second problem is in the show path. When loadingDialog is null or not visible, the code finds an existing dialog by TAG and calls bindState on a temporary cast. The loadingDialog field stays null, so dismissDialog probably has nothing to dismiss and the restored dialog lingers. I'll assign the found fragment to loadingDialog before binding. A test should cover both cases: a reply after the dialog is restored closes it, and network events are delivered again.